The phone registration view model builds its list of available dialing codes through stream helpers with unclear names, so the code is hard to read and maintain. Its invalid-number error dialog also sets its title through a builder call that no longer matches the title setter the other dialog callers are moving to. I want this class readable and consistent with the rest of the codebase. Behavior must stay the same.

Today the constructor streams Arrays.asList(CountryInfo.values()) through p1_2.a, maps it with .c(CountryInfo::getCountryCode), and collects with .i(k_2.d()). The result goes to countryRepository.parseAll. The comment says the intent is to parse every CountryInfo country code, but those names hide that. I'll use the java8 streams backport's public API instead: StreamSupport.stream, then map, then collect(Collectors.toList()). That is the same pipeline written so a reader can follow it. A plain for loop would also work, but keeping the stream form changes less and matches the import style the file already has. The list keeps the order of the enum values and passes each code to the repository, so the check of availableDialingCodes against getDefaultCode, with France as the fallback, works as before.

The error dialog for an invalid number uses setTitleRes(R.string.ok). I'll switch it to setTitle(R.string.ok), the same change LoginViewModel2 and ForgottenPasswordDialogs make. The other callers of the old builder method still need a look. In LoginViewModel2, getSelectedDialingCode() is now read with !!, so the selected code is probably nullable from Kotlin's side. A test should confirm that the available codes match the parsed CountryInfo codes, that default selection and its France fallback still hold, and that an invalid number still queues an error dialog titled with R.string.ok.